When an image resource fails to load, the exit screen throws instead of showing its "Can't open image file" alert. It then carries on using the missing image. Users should see the error alert, and the screen should stop cleanly rather than crash. The world records display text should also never hold nulls.

In ExitScreen's image-loading catch block, the alert is shown through a `display` field. The same pattern in the other screens was noted as never being assigned, and that is probably true here too. If so, setCurrent throws a NullPointerException and the user never sees the alert. Even if it did not throw, execution falls through to ImageResizer.resize on bottomBar, which dereferences an image that may be null. I'll fetch the display directly with Display.getDisplay(gunshot), since the midlet reference is already held. I'll return right after showing the alert so nothing downstream touches the missing image. This is simpler than wiring up the field in every constructor, and it matches what the other screens do.

Separately, displayLines starts as five null strings. Any draw or concatenation before records are fetched could throw or print "null". Starting it with five empty strings avoids that. A test should force image loading to fail and check that the alert appears with no exception. It should also check that displayLines is all empty strings before any fetch.